In the elderly-care ordering screen, the helper that fills in the price and level for a chosen service tier has a misleading name. It is named as though it only applies when the price list holds a single entry, but the "初级" branch calls it without any size check. Anyone reading or changing the tier-selection code is likely to misread what it does. Please give this private helper a name that matches its real job, showing the matched price, and keep the screen's behaviour exactly the same.

The helper `ifSizeIs1(int j)` takes index j into the current `prices` list. It truncates that entry's price to an int and writes it to `tv_price`. It is called from four branches that each look for a level string: "初级", "中级", "高级" and "金牌". The last three branches also check `prices.size() == 1` in the caller. The "初级" branch has no size check and breaks after its first match. So the size condition belongs to some callers, not to the helper. The name wrongly suggests the helper checks or assumes a one-element list.

I'm only going to rename it, to `selectPrice`, and update all four call sites. I considered moving the size check into the helper so the name would become true. That would change the "初级" path, which today works with lists of any size, so I'm leaving the conditions where they are. The calls to `initTotalPrice()` and the `break` in the first branch stay as they are.

The method is private, so other classes cannot reference it. A search of this file for the old name should confirm no call site is missed. Behaviour must not change. A test, if one exists, should check that picking each level puts the truncated integer price in `tv_price`. It should check this both for a multi-entry list at the basic level and for one-entry lists at the other levels, and confirm the total still updates.